The view binding for the refresh list layout, RefreshListBinding2, implements the interface ka.a_2 and finds its children through ka.b_2.a. Neither name says what it does, and they are not the standard view binding contract. I want this class, like the other binding classes, to implement the AndroidX ViewBinding interface and use the AndroidX child lookup. It should keep the same fields, the same lookup order and the same missing-view reporting, so callers expecting a standard ViewBinding can use it and readers can follow it.

At present RefreshListBinding2 implements a_2 and resolves each child through b_2.a(rootView, id). It works through refresh_icon, refresh_container, refresh_list, swipe_refresh and empty_text in that order. Before each lookup it sets id, and on any null result it breaks out of the missingId block, so the failure names the first child that is absent. From the name and usage, a_2 is probably a root-view contract and b_2.a a find-child-by-id helper. I can't tell that for sure from the names alone, so I'll check that b_2.a has the same semantics as ViewBindings.findChildViewById before swapping them.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. The sibling bindings (RefreshListBinding, ScreenListBinding, ScrollCardListBinding) are moving the same way, and matching them keeps the classes uniform. I could instead rename or wrap the ka types, but that would keep a parallel abstraction that does the same job as the library. Plain imports are enough here, unlike the fully qualified names ScreenListBinding uses.

Everything else stays put: the id bookkeeping, the labelled break, the casts and the comment that every field is non-null after bind. The class must still satisfy ViewBinding's getRoot, which I'll confirm once a_2's method is gone. Anything that types a variable as a_2 and holds this binding needs a look. A test should inflate the layout and check that bind fills every field. It should also drop each id in turn and confirm the thrown message names the first missing child.